The search result list's scroll handling leaks. Every time XSearchResultAdapter is attached to a RecyclerView, another scroll listener is registered, and none is ever taken away. After re-attachment or an adapter swap, scroll events fire several times, so recommended-item view tracking is sent more than once. The scroll listener should be active only while the adapter is attached, and exactly once.

Right now onAttachedToRecyclerView calls addOnScrollListener with an anonymous OnScrollListener. It works out scroll state and, at the right moments, calls sendViewRecommendedItems with the layout manager. Nothing keeps a reference to that listener, so it can never be removed. The RecyclerView keeps it after the adapter detaches, and each new attach stacks another one. The result is duplicate recommended-item impression sends, and the detached adapter is probably held in memory through the listener.

I'll store the listener in a nullable field on the adapter. On attach, I'll remove any listener still held, build the new one, and register it. On detach, I'll remove it from that RecyclerView and clear the field. I'm keeping the oldState local inside the attach call, so each new listener starts from SCROLL_STATE_IDLE. One edge case: the removal on attach runs against the new RecyclerView, so if a stale listener belongs to a different view, it stays on that view, because by the time that view detaches the field holds the new listener. A test should attach, detach and reattach the adapter, then check that one scroll triggers a single sendViewRecommendedItems call and that nothing fires once the adapter is detached.